The news list row shows an article's full text where it should show only the lead. When a recycled row is reused for an article whose lead is a video, the text from the row's earlier article stays visible next to the video. Rows should show the lead, and video rows should carry no leftover text.

In BaseNewsListAdapter the lead text is built from Utils.trimHtml(article.text), so the row fills with the article body rather than its lead. The iframe check also runs against that body, so whether a row gets a WebView depends on the wrong field. In that iframe branch a WebView is inflated into contentLayout, but contentView is never touched. A row passed back in as convertView therefore keeps whatever text its previous article set. I read article.lead instead, and I clear contentView with setText("") at the start of the iframe branch. Clearing there, where the video is set up, covers the recycled case without changing the plain-text path.

The test finds the first article whose lead contains "<iframe" and checks that row 0, built fresh, shows first.lead trimmed. It then reuses that same row view for the video position and expects empty content text. Before the fix, that step would probably fail because row 0's text stays behind.